The embedded RocketMQ test helper only creates a topic and its retry topic. Every test that wants a listener container against the embedded broker has to wire up the name server, consumer group, topic, consume mode and listener itself, and the polling helper for received messages lives privately inside the container test. A new template test needs the same setup, including several queues per topic and a free port. The shared helper should offer all of this, so that container and producer tests build consumers and wait for messages the same way instead of copying code.

Today EmbeddedRocketMQ.createTopic takes a topic, a consumer group and a queue count. It writes a TopicConfig for the topic and one for "%RETRY%" plus the group, then calls registerBrokerAll. The caller does everything else. In DefaultRocketMQListenerContainerTest, a private container method creates a DefaultRocketMQListenerContainer, sets the name server, a group of topic + "-group", the topic, the mode and the listener, and always asks for 1 queue. That test also has a private take(count) that polls its own received queue with a 30-second timeout, and freePort in the helper is private.

The RocketMQTemplate test needs the same pieces. It needs containers for plain, tagged and orderly topics with 4 queues, and it needs to wait on its own queues. Copying the wiring a second time is the duplication I want to stop. I'll replace createTopic with container(topic, mode, queues, listener). It derives the group as topic + "-group", creates both topic configs, registers them, and returns a configured container that has not been started. Returning it unstarted matters: the tagged case has to add entries to getTagHandlerBeans() before start, and each test keeps its own list of containers to shut down. Dropping the explicit group parameter fixes the naming convention in one place. Both callers already use that convention, so nothing is lost. I'll keep the queue count as a parameter because the container test uses 1 and the template test uses 4.

take moves into the helper as a static method that takes the BlockingQueue as an argument. It still polls up to 30 seconds per value and fails through org.junit.Assert with "only received" plus the list gathered so far. This lets tests with several queues reuse it. freePort becomes public, with a short doc comment, so other tests can use it.

Callers have to change too. The container test's private container method now delegates to the helper, and its take calls pass this.received. Its Handler can record into a shared static queue, so tag handlers are checked through take as well. No test pins this helper directly; the existing container tests and the new template test exercise it. Those tests must still get every expected message in order for the orderly topic, and a timeout must still report what did arrive.